In the watermark options list, a recycled row can show a checkbox as checked, or with leftover text, even when its text watermark is disabled. Each row should always show the enabled state and label of its own watermark. Otherwise the list misleads users about which watermarks are active.

Today, when default text is shown and the index falls within getTextWatermarks(), the bind code only touches the checkbox if the watermark is enabled. It checks the box and sets the display text in that case and does nothing otherwise. Because RecyclerView reuses holders, a row for a disabled watermark can keep the checked state and the label from whatever it showed before. The nearby comment already warns that recycled holders keep earlier state, so the fix is to always write both fields: setChecked(w.getEnabled()) and setText(w.getDisplayText()).

Unchecking a reused box can fire the listener still attached from its previous bind, which would change the wrong watermark. So I clear the listener with setOnCheckedChangeListener(null) before setting the state. The later comment says the listener is set after setChecked, so the new one should still be attached once the state is written, but I need to confirm that order. A test should scroll or rebind a holder from an enabled to a disabled watermark and check that the box is unchecked, the text matches, and no watermark's enabled flag changes during binding.